The routing bottom edit view builds its lazily created binding through a project-local helper, `ui.util.ViewBindings`. The sibling routing views are being moved to Kotlin's standard lazy. This view should match them so binding creation works the same way everywhere and the old helper can eventually go.

Right now the `RoutingBottomEditView` constructor assigns `bindingLazy` from `ViewBindings.lazy(new ViewActionHandler(9, context))`. It then immediately calls `getBinding()` to add the root view and wire up the text item. The other routing views (`RoutingCurrentLocationView`, `RoutingTopView`, `RoutingDoneTopView`) are switching to `LazyKt.lazy`. I'll do the same here: swap in `LazyKt.lazy`, add the `kotlin.LazyKt` import, and point the `ViewBindings` import at `androidx.viewbinding.ViewBindings` as the siblings do. A local wrapper adds an indirection with no benefit.

`LazyKt.lazy(Function0)` uses synchronized initialization by default. That is probably the same or stricter than the old helper, which still needs a look. `ViewActionHandler` must implement Kotlin's `Function0` for the call to compile, so I have to check it. The assignment has to stay before the first `getBinding()`. The androidx `ViewBindings` import may now be unused here.

A test should construct the view and check three things:
- the root view is attached;
- `getBinding()` returns the same instance on repeated calls;
- the factory runs only once.